The signed-in user's data is read through two sets of accessors. Some code uses the plain user id, user number and account. Other code uses suffixed copies such as uid2, uno2 and account2. The person part-time job screen still builds its requests from the suffixed uid2. This means two names exist for the same value, and it is unclear which one is authoritative. Every caller, including this screen, should read the signed user id from the plain accessor. The encrypted id sent to the server must not change.

In the person part-time job manager, five request builders follow the same steps. Each clears HttpParams and gets a fresh params instance. It then reads Sign.INSTANCE.getSignedInfo().getUid2() into puserId or userId. If the value is non-empty, it encrypts it with SeedSecurity. An empty id is left as is. The only thing I want to change in these methods is where the id comes from. It should be getUid(), the plain accessor the rest of the sign-in model exposes. The emptiness check, the encryption and the parameter handling all stay exactly as they are.

I am making the same change across the project, not just here. The store registration screen, the map routes code, the right-side person and menu drawers, the chat adapter and activity, the video call screen, the gift web loader, the job detail footer, the pay screen and the tracker all read uid2, uno2 or account2. Each of them moves to uid, uno or account. If I fixed only this file, both sets of accessors would stay in use. The point is to have one source for these values.

One option is to keep the suffixed accessors as aliases. I would rather move every caller over. Then the suffixed copies probably become unused and can go away later, once a search confirms nothing else still reads them. For the edge cases, a signed-out user must still send an empty string without encryption. I am relying on getUid() returning an empty string rather than null in that state, as uid2 did; this still needs checking against the model. The sign-in test should then assert that after an SNS sign-in, the userType is "P" and the plain uid is "tester". That pins the value these request builders will now read.